In WmDialog's alert dialog, the same guarded block for reporting a result is copied into four listeners: the single OK button, the OK and cancel buttons of the two-button variant, and the dismiss listener. Each copy checks that the static callback still matches the one the dialog was shown with, clears it, then reports. The copies can drift apart, and the reasoning behind them lives in a comment on only one of them. I want a single definition of this "answer once, never touch a newer alert's callback" rule, with no change in behaviour.

Right now `_showAlertDialog` captures `mAlertCallback` into a local final `callback` when it builds the dialog. Each listener repeats the same steps: it checks that `mAlertCallback` is non-null and identical to `callback`, sets the field to null, and calls `callback.onResult` with true or false. The OK and cancel button handlers call `_hideDialog()` first. The dismiss listener does not. The only difference between the four copies is that boolean. The comments explaining why the field is nulled before the call, and why the identity check matters, sit on the first copy and on the capture site.

I'll pull the check into a private static helper that takes the captured callback and the result. Whoever calls first on a dialog (a button or dismiss) clears the field, so later calls for that dialog do nothing. A follow-up alert opened from inside `onResult` sets a new `mAlertCallback`, and the identity check keeps this dialog's dismiss listener from answering or clearing it. Clearing the field before the call is what makes that ordering work, so the helper has to keep it. One small change: I test the parameter for null instead of the field. This is equivalent, because the identity check already requires them to be the same reference. I'm passing the captured callback in rather than reading it inside the helper. If the helper read it, it would lose exactly the per-dialog identity the rule depends on. The explanatory comment moves onto the helper, and the capture-site comment shrinks to point at it.

Callers stay the same, and each listener keeps its own order of `_hideDialog()` and then answering. A test should show that pressing OK reports true exactly once, even when dismiss fires afterwards. It should show that cancel and a plain dismiss each report false once. It should also open a second alert from inside the first callback and confirm the second callback is neither called nor cleared when the first dialog dismisses.